The module that supplies the HTTP stack has an uninformative name, AppModule2. It builds the interceptors, Gson, Retrofit and the auth subject. Readers of the component and its factories cannot tell what it provides. It should carry a name that says it is the HTTP module, and behaviour must not change.

Today DatabaseFactory holds an AppModule2 and hands back its provideAuthHelper() result as an AppBanner, behind the usual non-null check. Every factory that reads from that module is typed against AppModule2, including ApiKeyFactory, LoggingInterceptorFactory, AppConfigFactory, AuthSubjectFactory and ContextStoreFactory. AppComponentImpl also passes it around as appModule2. The name says nothing about what the module does. Most of its bindings are HTTP plumbing, so I am renaming the class to HttpModule. Every factory field, constructor, create method and static provide method has to follow. I am not splitting the module or moving bindings, because that would change how the graph is wired.

DatabaseFactory only changes its parameter and field types. The call to provideAuthHelper(), the cast and the null check stay as they are. AppComponentImpl's constructor and initialize order stay identical apart from the parameter name. The Builder setter and any other files that name AppModule2 probably still need a look. A compile-and-run of the component should confirm that each binding still resolves to the same instances.